On the screen for customizing one contact's notifications, the vibrate pattern and LED blink pattern cannot be chosen. The user should be able to pick a preset pattern or type a custom one as comma-separated milliseconds. A custom pattern should be remembered the next time the dialog opens, even after switching to a preset. Malformed input should be refused with a message, without closing the dialog or saving anything. The contact photo on that screen should also have a fixed size in density-independent units, so it looks the same on every screen density.

The shared helper class holds small static utilities, such as the one that scales a bitmap to a width and height and returns a placeholder when there is no bitmap. Nothing in it can show a pattern dialog, and nothing gives a standard photo size. The custom-contact settings screen probably needs all three, so I will add them here as static helpers. The callers in that activity still need a look to confirm how they pass the preference key. The colour picker, which this work also brings in, follows the same pattern: a static method that takes a Context and a key and writes a string to the default SharedPreferences.

The vibrate and LED dialogs differ only in their data: the default pattern ("0,1200" or "1000,1000"), the layout, the options and values arrays, the title, and the error string. So I will write one private method that takes those as parameters, and two thin public wrappers. I considered a DialogPreference subclass or a ListPreference. But the keys here are per-contact settings that are handled by hand, and a static helper matches the colour picker and keeps the activity's wiring simple.

Here is how the dialog is set up. The arrays follow one rule: the last entry is "custom". When the dialog opens, I look up the stored pattern among the preset values, excluding that last one. If nothing matches, the spinner starts on the custom entry. The text field is filled from key + "_custom" and falls back to the current pattern, so a custom pattern typed earlier survives a later switch to a preset. The field is enabled only while the custom entry is selected, and an item-selected listener on the spinner keeps that in step.

Validation is the tricky part. AlertDialog closes itself whenever a button's DialogInterface listener runs. So I pass null as the positive listener, call show(), and then replace the positive button's click listener with a plain View.OnClickListener. On OK, I strip spaces from custom text and check it against digits separated by commas. That rejects an empty field, a trailing or doubled comma, and any sign or letter. A failed check shows a long Toast and returns, leaving the dialog open. A pattern that passes is stored under the key, and also under key + "_custom" when it was typed. Both go through one editor commit, and then the dialog is dismissed. Cancel writes nothing.

The photo size is 70dp in pixels: 70 times the display density, cast to int. Other things must exist for this to compile and run. The two layouts need views with the ids preset_patterns_spinner and pattern_display_edit_text. The options and values arrays, and the dialog and error strings for both kinds, must be defined as resources, along with ok and cancel. Their entries also have to follow the custom-last rule.

The tests should cover these cases. Choosing a preset and pressing OK stores that preset's value and leaves the "_custom" key untouched. Typing a custom pattern with spaces stores it without spaces under both keys. A malformed entry shows the error toast, keeps the dialog showing, and stores nothing. A stored value that matches no preset opens with the custom entry selected and the text prefilled. Cancel changes nothing. The photo size should come out as 70 times the density.